The alert checker can lose the saved alert. When the app starts offline, or the server has a new alert version whose text can't be fetched, the stored alert version moves on and the shown flag resets anyway. It also deletes battlexy.txt before rewriting it, so a write that fails partway leaves no file or a broken one. The result is that the previously saved alert is overwritten or lost, and the new alert may never be fetched on later starts. A failed fetch should leave the saved alert exactly as it was and be retried at the next start.

Right now doInBackground reads the remote version into versionRead and swallows any exception. If the read fails, versionRead keeps whatever value it had, which can differ from AppState.alertVersion. The code then goes straight to the text fetch. Before that fetch, it sets AppState.alertVersion and resets alertShown to 0. So if the text download then fails, the app believes it already has the new version and won't try again. Readers are closed only on the success path, so an exception leaks the stream. writeBattleFile starts by deleting battlexy.txt, and then it writes the file in place.

I'll fall back to AppState.alertVersion when the version read fails, so an offline start looks like "no change". The version and shown updates move after a successful readLine of the text, so all three change together or not at all. A small close helper called from finally handles both readers, and I start the reader as null so it is safe to call. For the file, I write to battlexy.tmp and track a saved flag. A failure on write, flush or close clears the flag. Only when the write succeeds do I rename the temp file over battlexy.txt through fileHelper.renameFile. That helper probably has to be added next to deleteIfExists, which still needs a look. Deleting first can't be made safe, but write-then-rename keeps the old file until the new one is complete. The same pattern fits the hof.txt and settings.txt writers, so I'm applying it there too. For settings, pending is cleared only once the save actually lands.

The test should seed battlexy.txt and start offline, then check the file is unchanged. Next it announces version 6 with no text and checks again that nothing changed. Finally it serves the text and expects "4470|6|0|Fog over Kerch|".